The ObreVex game room screen expects a few things from its view model under particular names, and they are missing today. The video-switch timeout needs a timer flag and a way to log its own messages. The room menu needs the latest room snapshot. The voice-to-video hint counter needs to read and write an int preference. Until these exist, those parts of the room screen cannot work against this view model. They should be added without changing how the existing timer or snapshot behave.

The view model already holds one timer flag, gameEventsLiveData2, and exposes it under two names: timer and timerLiveData2, the second being the name the voice-conversion observer uses. The video-switch timeout reads the same flag under a third name, timerLiveData, so I add that as one more final alias of the same object rather than a new LiveData. A separate LiveData would drift out of sync with the one the timer disposable drives. For logging, the timeout reports through the room, so I add a thin logMessage that forwards to logging.Logger2.logMessage. The menu reads the snapshot as getMCurrentGame, so I return the inherited currentGame unchanged. It is null until the first snapshot arrives, and the menu probably has to handle that.

For the hint counter, the screen reads getPrefIntUseCase and setPrefIntUseCase. Here I add two public fields, useCase (a CountUseCase) and repository (a PairFetchUseCase), which sit over the same prefs repository that gameUseCase and gameSessionUseCase use. They are plain fields, so the DI module (di2) has to assign them the way it fills the other game view models' pref use cases. I still need to confirm that wiring, because an unset field means a null dereference the first time the hint counts. A test should check three things: timerLiveData and timerLiveData2 are the identical object as timer, getMCurrentGame returns null before any snapshot, and the injected view model has both pref fields set.